A deep link such as eldavo://parent02:XYZ789/app/serveone that carries a query containing a slash (for example from=/sms) should still sign the user in with the credentials in the link. Nothing guarantees that today, and a shared or SMS-forwarded link could silently keep the old user.

IntroActivity reads the credentials from the authority of an ACTION_VIEW deep link: the user id, then the key after the colon. Its existing tests probably use links without a query. I have not checked how the parsing splits the string. If it splits the raw URI on "/" or searches it for a slash, a slash inside the query could move what it takes as the user id or path. The link would then be ignored, or the wrong value stored in UserSession. Android's Uri already separates the authority from the query, so the robust approach is to read the credentials from the authority and never from the whole string. I still need to check what the parsing does now and adjust it if it fails this case.

The test launches IntroActivity through app.start with a link whose query is from=/sms and whose authority is parent02:XYZ789. It then asserts that UserSession.getInstance().getUserId() is "parent02". It sits beside the other intro tests on WithBusServer, so sign-in runs against the same fake server. Checking the user id is enough to show that the old credentials were replaced, not kept.